The test bug generator reads awkwardly. It casts the results of configInfo.getHashtable to Hashtable even though that is already the return type. The command-line count of bugs to create sits in a variable called only "value", so readers cannot tell what the loop bound means. The clutter should be gone and the name should say what it holds, so the tool is easier to maintain. Its behaviour must not change.

In TestBugGenerator, the users, status and project tables are each fetched with configInfo.getHashtable and cast to Hashtable. The callers in AdminUsers and SysInfo already assign that call straight to a Hashtable with no cast, so the cast here is redundant and can simply go. I leave everything else alone. The Vector and Enumeration handling stays as it is, and so does the progress printing to stderr every 10 bugs. Using generics would be a larger change than this cleanup calls for.

The loop bound comes from Integer.parseInt(args[0]) and is stored in "value". I rename it to numBugs and use the new name in the for condition, since that is its only use in the lines I touch. I should still check the rest of the method for any other reference to value. A missing argument or a non-numeric one still fails just as before. I am not adding validation, because that would change behaviour. No test needs to change. A quick run with a small count, checking that the same number of bugs is generated, would confirm the behaviour is the same.